Tests that wait on asynchronous results against the backend replacement each call a polling helper on whichever backend class they use: Backend.waitUntil, LiveBackend.waitUntil or QuizBackend.waitUntil. That is several copies of one idea spread across test areas. The suites should share a single waiting helper, so that polling works the same way everywhere and any future fix to how waits behave happens in one place.

In this ebook test, every wait for asynchronous state goes through Backend.waitUntil. That covers the table-of-contents adapter appearing for both FixedFormatReaderActivity and MainPdfReaderActivity, and the chapter view turning VISIBLE after a tap. The live-session tests call LiveBackend.waitUntil and the quiz test calls QuizBackend.waitUntil with the same kind of lambda condition, so each backend class probably carries its own copy of a poll loop. I want one shared helper, TestApp.waitFor in the backend package, which every test calls with its existing condition. A common entry point that all suites can import from is a better home than picking one of the domain backends and having quiz or live tests depend on the ebook one.

This file only needs the backend.TestApp import and its three call sites switched. The lambdas and the assertions after them stay exactly as they are. The waits are declared to throw InterruptedException, for example in BookmarksTest's firstRow, so the new helper should keep a compatible signature. I still need to check whether anything else calls the old waitUntil methods before I remove them, and make sure the timeout and poll interval, including any main-looper idling, match what they did before. If they don't, timing-sensitive tests like QuizSubmitTest could start flaking. The existing tests passing unchanged is the check on that.